The country picker list shows wrong flags and region codes for several countries. Bermuda, Bolivia, Cameroon, Iceland and Norway show another country's flag. French Guiana, Greenland, Grenada and Guantanamo Bay show the Pakistan flag. Greenland appears as "gl". Both Congos have their region codes swapped. Other entries carry another country's code or none at all: British Virgin Islands, Guinea-Bissau, Singapore, Netherlands Antilles, Cape Verde and Côte d'Ivoire. Every entry should show its own flag, a proper name and the correct region code, because users pick from this list and callers look entries up by region.

`getCountryCodeList` builds an `ArrayList<ContryCodeModel>` by calling add in order. Each entry holds a drawable, a display name, a lowercase search name, a dialing code and a region code. Nothing is de-duplicated. The doc comment warns that dialing codes and region codes repeat, so the first match depends on order. Several entries are plainly wrong. Bermuda uses `R.drawable.pn`, Bolivia `bv`, Cameroon `sn`, Iceland `mc` and Norway `om`. French Guiana, Greenland, Grenada and Guantanamo Bay all use `pakflag`. Greenland's display name is "gl", while its search name is "greenland ". Congo carries "CD" and the Democratic Republic carries "CG". British Virgin Islands has "IO", Guinea-Bissau "GN", Singapore "SL" and Netherlands Antilles "NC". Cape Verde Islands and Côte d'Ivoire have an empty region code.

These are copy-paste slips rather than a structural flaw, so I only correct individual fields and leave the order and the add-call layout alone. Reordering or de-duplicating would change which entry a lookup by dialing code returns first. The comment says callers depend on that, so it is out of scope. I point each drawable at its own flag: `bm`, `bo`, `cm`, `gf`, `gl`, `gd`, `no`, and `isl` for Iceland. The name `isl` is a little odd. Probably `is` is avoided because it is a keyword in Kotlin. I still need to confirm that each of these drawables exists in the resources. The other files in this work probably add them, and a missing one would break the build rather than fail quietly.

Region codes follow ISO alpha-2. I swap CG and CD so plain Congo gets CG and the Democratic Republic gets CD. I set VG, GW, SG, CV and CI. Netherlands Antilles no longer exists as a country, but AN was its code and is better than New Caledonia's NC. Guantanamo Bay has no code of its own. I give it CU and the `cu` flag, matching the Cuba (Guantanamo Bay) entry. That is more honest than Guam's GU, and its comment should say the dialing code, drawable and region all duplicate that entry. Greenland's display name becomes "Greenland", so the comment about display and search names disagreeing is no longer true and goes away.

The doc comment must follow these changes. With GN, NC, GU and SL no longer reused, the repeated region codes that remain are AU, CU, KN and TZ. CU already repeated, and Guantanamo Bay adds one more. The empty region code is left only for Ascension, Barbuda and Easter Island. Any caller that mapped "CD" or "CG" to a specific Congo will now get the other one. Any caller that special-cased "" for Cape Verde or Côte d'Ivoire now gets a real code. Those call sites deserve a look.

Edge cases include the trailing spaces that remain in search names such as "bolivia " and "greenland ". I leave them as they are, since searches may already account for them.

A test should build the list and check several things. No entry outside Ascension, Barbuda and Easter Island has an empty region code. Each region code appears only once, except AU, CU, KN and TZ. Congo maps to CG and the Democratic Republic to DRC's CD. Greenland's display name is "Greenland". Flags are hard to assert directly. I can at least check that no two entries with different region codes share a drawable resource, where that is observable. Otherwise I check the fixed entries by hand on a device.